The back handling in the search-with-Ask-AI fragment calls the container's back-stack pop using an argument name that does not match the container's pop method, so this fragment probably fails to build. The calls should line up with the container's current API, and the pop behaviour must stay the same with the force-add-back-navigation flag on or off.

Both `container.popBackStack` calls in this fragment pass a named argument, `addBackNavigation`. The container's method probably names that parameter `isForceAdded`, so Kotlin rejects the call. I could add an alias parameter or an overload on the container to accept the old name. But that needs a look at other callers and widens the container API for one stale call site. Renaming the argument here is the smaller fix. The values passed stay as they are. The inclusive pop passes `UtilFeatureFlagRetriever.isForceAddBackNavEnabled()` directly. The non-inclusive pop passes true when the flag is on. Otherwise it passes whether `container.childFragmentManager.fragments` holds more than one `SearchWithAskAiFragment`.

The inline comment describes the old name's meaning, so I am rewording it. It will say that without the force flag, the pop goes to this fragment's last entry only when there is more than one instance. I still need to confirm what `isForceAdded` means inside the container so the comment stays accurate. Tests should cover the non-inclusive pop with the flag off and one instance, with the flag off and two instances, and with the flag on. They should also check that the inclusive pop still follows the flag.